In the point editor menu the two buttons do the wrong things. Tapping the button that shows the current point style icon closes the style menu instead of opening the style settings. Tapping the move button opens the style menu instead of starting a point move. The point style menu also calls the colour selector and the size seekbar with argument names those components no longer take, and it reads the style icon in a way that no longer matches the view model. The wanted result: each button does what its icon says, and the style menu's icon row, colour picker and size slider work again.

Both rows in PointEditorMenu are clickable only while model.pointEditEnable is true. The row that shows the style icon calls model.exitStyleMenu(). The row next to it, the move button, calls model.enterStyleMenu(). So a user who taps their current style gets the style menu closed, and a user who wants to move the point gets the style menu opened. The handlers are wired to the wrong actions.

I'll give the style row PointEditorMenuUpdateStyle(model) as its onClick and the move row PointEditorMenuPointMove(model), keeping enabled = model.pointEditEnable.value on both. I still need to check exactly what each of these does, especially how the style one shows the style menu and what state the move one sets. The enabled image will come from model.getPointStyleIcon() rather than the pointStyleIcon property. The disabled branch still decodes mark_disabled_icon.

PointStyleMenu also calls its child components with parameter names they no longer accept. SizeSeekbar's signature takes minValue, maxValue, defaultProgress and onChanged, and the polygon menu calls it that way. ColorSelector takes selectedIndex and onItemClick. So the point menu moves to those names and the same handler style: the colour page calls PointStyleMenuColor(model), the size page calls PointStyleMenuSize(model), and the icon page runs PointStyleMenuLazyRow(model) against the LazyRow scope instead of pointStyleIconItems. The slider keeps its 0 to 35 range and its starting position of model.pointSize.value - 11. Because of that offset, the size handler has to add 11 back before storing the size. I'll confirm PointStyleMenuSize does that, or sizes will drift on every change.

The other menus are being aligned with the same components at the same time, including the polygon menu, so the call sites should all agree. Tests should check four things. Tapping the style row while editing is enabled shows the style menu. Tapping the move row starts a move and does not open the style menu. Neither row responds while pointEditEnable is false. A slider position maps back to the right point size, for example position 0 gives 11.